The weather model no longer compiles against the reworked location base class and weather cache. Saved locations are now read from Gson JSON objects with a Gson deserialization context, the base class uses new names for its coordinate and refresh hooks, and the cache's loading and getter methods have been renamed. Please bring the weather model in line so that saved and current locations can be built from stored JSON, refresh their forecasts, conditions, sun, moon and alerts as before, and keep pushing coordinate changes into the cache. Callers that read current conditions from the model should not have to change.

Today the model builds its WeatherCache from getCacheKey() in both constructors. The JSON constructor takes a jObject of an unclear type named jg5 and a WeatherPlace parent. It overrides initialize(Context) and setLatLng(LatLng), checks hasLocation() before refreshing, and calls refreshDailyForecast, refreshHourlyForecast, refreshSunEvents, refreshCurrentConditions, refreshTodaysForecast, refreshMoonPhase and refreshAlerts on the cache. None of these names line up with the reworked base class or cache any more. The sibling classes already show the new shape: MapOverlay and SavedCity take a Gson JsonObject with a JsonDeserializationContext, and LocationRepository calls hasCoordinates() and hasValidLocationId().

The cause is a rename and a format change underneath this class, not a logic bug in it. So I want the smallest change that keeps its behaviour. The JSON constructor takes JsonObject and JsonDeserializationContext and passes them straight to super, the same way MapOverlay does. That needs the two Gson imports. Both constructors build the cache from getCoordinates(), which is probably what the cache now keys on. I still need to confirm WeatherCache's constructor accepts that type.

The overrides follow the base class. initialize becomes refreshLocation, still calling super and then refresh(true). setLatLng becomes setCoordinate, still calling super and then forwarding latitude and longitude to dataSource.setLocation only when both the cache and the new LatLng are non-null. If I kept the old names with @Override, the build would fail. Without @Override they would quietly stop being called, and the cache would drift away from the location's position. The null guards stay as they are, because a JSON-built location may carry no coordinates yet.

In refreshTypesWithCallback the guard becomes hasCoordinates(). The log call now passes AppComponentHolder.getInstance().getContext() instead of log options, which matches how Logger2.logInfo is called with a context in LocationRepository. Each ForecastType case maps to the matching cache method: loadHourlyForecastNow, loadSunEvents, loadCurrentCondition, loadBasicForecast, loadMoonPhase and loadAlerts. For current conditions, the check that decides whether to fire notifyConditionsLoaded reads getCondition(). The public getCurrentConditions() keeps its name and also delegates to getCondition(), so callers do not change. The pendingCount/completedCount bookkeeping and the callback firing once every type completes stay exactly as they are.

The one case that is more than a rename is the daily forecast. It used to pass getForecastArea() and getForecastZone(). The cache's replacement, loadDailyForecastByRegion, takes the country and state, so I pass getCountry() and getState(). This changes what the request is keyed on, not just its name. A location with no state or country stored may get a different or empty daily forecast than before, so I need to check how the cache handles null or empty values. Since other files change too, I also need to look at any other subclass or caller of LocationWeatherBase that still uses initialize, setLatLng or hasLocation.

Tests should pin down several things. A WeatherModel built from a JsonObject with a context picks up the coordinates and has a non-null cache. setCoordinate with a non-null LatLng reaches the cache's setLocation, and a null LatLng does not. refreshLocation triggers a forced refresh. refreshTypesWithCallback does nothing without coordinates. With several types requested, the callback fires when the completed count reaches the pending count. getCurrentConditions returns whatever the cache's getCondition returns, and null when there is no cache. The daily-forecast path should be checked with both a state and country present and with them missing.